In the reader settings dialog, the left-and-right, landscape and volume options do not change color when they are selected or pressed, in either night or day mode. They should follow their day and night selector colors so the current choice stands out.

Right now setNightMode resolves R.color.selector_reader_setting_night or R.color.selector_reader_setting_day through ContextCompat.getColor and passes the resulting int to setTextColor on tvLeftAndRight, tvLandscape and tvVolume. Those resources are probably state-list selectors. If so, getColor collapses each one to a single default color, which would explain why selection and press states never show. The fix is to load them with ContextCompat.getColorStateList and use the setTextColor overload that takes a ColorStateList. That keeps all the states, and the views switch color on their own when their state changes, so there is no manual recoloring to do. The ColorStateList import has to be added.

The two branches stay the same apart from the variable type and the ContextCompat call, and both need the change. I still need to check that the selector XML defines the states that are actually used, most likely selected or checked, and that whatever code toggles those view states still runs. A test should check that after setNightMode(true) and setNightMode(false), a selected view's current text color equals the selector's color for the selected state, and an unselected view's equals the default color.